The layout controller type used across the layout fragments and pager adapters is called `a_2`, and its methods are `a`, `j`, `d` and `h`. Callers cannot tell what they are invoking. It should have descriptive names so the menu, preview and adapter code can be read and maintained without guessing.

In `MyAppMenuFragment`, `updateTitle` reads `adapter.h()` to get an index. It checks only that the index is below `app.components.size()`, then picks the title. Elsewhere, `a()` and `j()` are called when `togglePanel` flips into and out of reorder mode. `d()` returns the `ScreenViews` used for grid and list redraws. So the roles are clear from how the methods are used, even though the names say nothing. I'll rename the class to `DemoLayoutController` and its methods to `getSelectedIndex`, `startReorderMode`, `stopReorderMode` and `getScreenViews`. This is a rename only, not a wrapper or interface, which would add indirection for no gain.

Every reference has to move together. That means the fields here and in both preview fragments, the binding arrays in the three pager adapters, the seek bar and click listeners, and probably `LayoutDemoFactory.buildLayout`'s return type. Behaviour must stay identical, including the upper-bound-only index check. A test should confirm the title still updates for an in-range index and stays unchanged past the end.